The welcome combo list crashes when a category has no products. Binding such a row fails, and tapping one would fail too. Empty categories should display without crashing, and tapping them should do nothing. A single empty category should not be able to take down the screen.

In onBindViewHolder of WelcomeComboAdapter1, a debug Log.d call reads getProducts().get(0).getName() before the size check runs. That call throws on any category whose product list is empty, so the guard on setText does nothing to protect the row. The click listener also calls get(0).getProduct_id() without any check, so a tap on an empty category would throw as well. I'll move the log inside the existing size check. In the listener I'll return early when the list is empty. That is simpler than hiding the row or changing the dataset, and it leaves the current behaviour for non-empty categories unchanged.

One edge case remains. A recycled view for an empty category keeps the name it showed before, since nothing resets it, and the existing comment calls that out. I'm not changing that here. A test should bind a category with an empty product list without throwing. Clicking that row should not call getProductId.